In the SwFcMonDestEp managed object, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property in the class refers to its bit by name. Anyone reading or changing the dirty checks, the attribute setter, the XML writer or validation has to remember which number means which field, and a typo would pass unnoticed. Please make these four bits as readable as the rest, with exactly the same behaviour. The same cleanup is being done across the sibling managed-object classes.

Right now SwFcMonDestEp keeps one int, dirtyMask0, as its dirty record. Most fields already test and set their bit through a named mask such as FLD_MASK0_CHILDACTION, FLD_MASK0_EPDN, FLD_MASK0_PORTID or FLD_MASK0_SLOTID. The four bits likely shared by every managed object are still literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. They appear in the per-property dirty check, in the setter that takes an id and value, in the XML writer's DIRTY filter and in validation. The only guide to 0x8 is a comment in the setter.

Nothing is broken, so this is a readability job. The risk is what makes it worth doing. The literals sit right next to named masks, so a reader assumes every bit has a name and can easily mistype one. A wrong bit here would make a DIRTY write leave out or wrongly include dn, rn or status, or would skip validating one of them. Nothing would fail to compile.

I'll refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to check where those names are defined. Since the same four bits recur in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, they most likely belong in a shared place rather than being redefined per class, probably ManagedObject. I also need to check that their values are exactly 1, 2, 4 and 8. Any other value would overlap the class's own FLD_MASK0_* bits and quietly corrupt dirty tracking. I considered leaving the literals and adding more comments. I rejected that because the class already names its other bits, so names are the consistent choice, and a comment can drift from the number it describes.

The change has to be complete for these four bits within the file. That means isDirty-style checks for dn, rn and status, the setter branches for those three, and the fallback branch that replaces the extra-properties map while bit 0x8 is clear. It also covers the DIRTY conditions in the XML writer, including the one guarding the loop over xtraProperties, and the three validation blocks. Nothing else in the class changes: the ALL-only attributes, the key-casing logic for extra properties and the validation bodies stay as they are. The comment that says "bit 0x8 marks the extra properties map as set" still describes the same bit, so it stays accurate, though it could mention the name.

One edge case matters. The extra-properties path depends on the bit being clear to decide whether to install a fresh HashMap before storing an unknown attribute. So FLD_MASK0_XTRAPROPERTIES must be the same bit that setXtraProperties sets. If it isn't, every unknown attribute would wipe the previous ones. I'll confirm that setXtraProperties and any markDirty method set this bit.

A test should fix the behaviour in place rather than the spelling. Setting dn, rn or status through the setter should make only that property report dirty. A DIRTY XML write should emit only the set attributes. Setting two unknown attributes in turn should keep both in the map and emit both on a DIRTY write. Validation should check dn, rn and status only when they are dirty. Running the same assertions before and after the change should give identical results.